The current page context that analytics reads is spread across several differently named fields on the application object: `pageInfo.currentPage`, `page`/`path`/`screenName`, `pageType`/`pageTypeValue`/`pageTitle`, and `pageHolder.pageType`. Callers can read out-of-step values. The review list should take its screen name from the same single current-page source as the other analytics callers.

In the review adapter, the screen name used while laying out a review row comes from `PurplleApplication.pageInfo.currentPage`, a static holder. Other callers read different fields for the same idea. Add-to-cart uses `page`, `path` and `screenName`. Notify-me and wishlist use `pageType`, `pageTypeValue` and `pageTitle`. Authentication uses `pageHolder.pageType`. Nothing ties these together, so values set in one place may never reach readers of another.

The whole set of callers is being moved onto `currentPageType`, `currentPageTypeValue` and `currentPageExtra` on `PurplleApplication.instance`. Here that means reading `currentPageType` for `screenName`. Keeping the old static `pageInfo` would leave a second source that can drift.

I still need to check what else reads `screenName` later in this method, and confirm that `currentPageType` holds an equivalent value where `pageInfo.currentPage` was used. It may also be null before any page is set. A test should fix a known current page type and check that the review row picks it up.